The activities in the repair app build on a project-specific base class, BaseActivity, and helper classes still expect other custom activity types. We want every screen, RepairActivity included, to be a plain AppCompatActivity so that screens and their listeners share one standard host type.

RepairActivity extends BaseActivity and imports it from the base package. Other screens do the same, and so do SplashActivity, SubscriptionActivity, SubscriptionActivity2 and MireRiaActivity. ErrorActivity and several listeners use CompatActivity instead, and DialogActionListener takes a ConfigReader. Helpers like InterstitialAdCallback, DelegatingClickListener and SpeedTestResultsClickListener are being retyped to take an AppCompatActivity host. Any activity that passes itself to them then has to be an AppCompatActivity. The plain way to get there is to extend androidx AppCompatActivity directly rather than keep a custom layer in between.

For RepairActivity the change is small: swap the superclass and replace the BaseActivity import with the androidx one. What I still need to check is whether RepairActivity calls or overrides anything that only BaseActivity provided, such as lifecycle hooks or helper methods. If it does, that logic has to move into the activity, or the build breaks. The stage handling, where Back asks for confirmation once the scan has started, should behave as before. A test should launch the screen, start the scan, press Back and confirm the dialog still appears.